The resend-code countdown on the registration screen is driven by an inner timer task named AutoScrollTimerTask, which suggests it scrolls something. It actually counts down seconds until the verification code can be resent. The name should say what it does so readers aren't misled.

In RegisterUserAct, starting the resend timer creates a new Timer and an inner TimerTask with setInitTime(60). The first tick fires immediately and then one fires every second. The task runs on the Timer thread and only posts the remaining seconds to mHandler, which updates the UI. Nothing scrolls, so AutoScrollTimerTask is a misleading name, probably copied from a carousel-style helper. ResetPasswordAct has its own inner class with the same name and the same job. I'll rename both to ResendCountdownTask so the two screens stay consistent.

This is a pure rename. The field type of mTimerTask, the constructor call, and the class declaration change. The countdown logic, the 60-second start and the handler messages stay as they are. Because the classes are inner classes, nothing outside either activity should reference them, but a project-wide search for the old name is worth doing. No behaviour changes, so existing countdown tests only need to keep passing and compiling.